In the patient reports screen, the dialog shown when a patient has no uploaded documents lives in a variable named sweetAlreadyFound. That name has nothing to do with its purpose and looks copied from an unrelated "already found" alert, which misleads anyone reading the code. Rename it to say what it is, and leave the dialog's behaviour and text exactly as they are.

When documentUrls.size() is zero or less, ShowPatientReportsActivity builds a CUSTOM_IMAGE_TYPE SweetAlertDialog. It sets the title "Looks like this patient did not uploaded any documents.", the confirm text "OK" and the qural_preloader image, makes the dialog non-cancelable and shows it. Otherwise it goes on to log the count and set up the pager. The only problem is that the local is called sweetAlreadyFound, which suggests a duplicate-record alert. The same leftover name shows up in ShowPatient's showDialog, and I'm renaming that one to resultDialog in this same cleanup. Some other files may still carry the name and need a look.

I'll rename the variable to noDocumentsDialog in place instead of pulling out a shared dialog helper. A helper would mean reconciling different dialog types and listeners across activities, which is more than a naming fix needs. The variable is local, so nothing outside this block is affected. The title text, including its grammar slip, stays the same. No new test is needed beyond checking that the empty-documents dialog still appears, non-cancelable, with the same text.